Breadcrumb logging and crash reporting go through unclear names: `a_2.a(...)` for the log call and `f_2.a(this, new a_2())` at startup. Readers can't tell these are crash-report breadcrumbs. The app's crash-report breadcrumbs should use the reporting SDK's own readable names everywhere, so the intent is obvious to maintainers.

At the start of its `a(...)` view-creation method, AppPropertiesFragment logs "FragmentAppProperties " through `a_2.a`, which is imported from `c.b.a`. The application class sets the same `a_2` up with `f_2.a(this, new a_2())`. The name says nothing about purpose. The same pattern recurs across fragments, adapters and activities, sometimes fully qualified as `c.b.a.a_2.a(...)`. The setup call has the form of crash-reporting initialisation, so I'm treating `a_2` as the Crashlytics entry point. I'll refer to it through `com.crashlytics.android.Crashlytics` and `Crashlytics.log`, and initialise it in the application class with `Fabric.with(this, new Crashlytics())`.

This is a rename only. The logged string, including its trailing space, stays exactly as it is, and so does the call's position before the binding inflation. The `c.b.a.a_2` import goes, and the new import goes after the `app.databinding` import. A wrapper helper would hide the call again, so I'm not adding one. Files not covered here still need a check for leftover `c.b.a.a_2` uses. A build that compiles and a manual run that shows the breadcrumb is enough verification.